The video-selection list adapter loads thumbnails through a call chain with unclear names, c.b.a.c_2.e(context).a(path).a(view), and imports TimeFormat from an unclear package j. Make it use the readable Glide API and the current TimeFormat package. This keeps the adapter consistent with the other adapters and easy to maintain.

In getView, SelectVideoAdapter rebinds the thumbnail, name and duration on every call, because a recycled view keeps whatever the previous item showed. The thumbnail goes through c.b.a.c_2.e(context) followed by two calls both named a. That reads as "get a request manager, load the path, into the image view," but the names tell a reader nothing. TimeFormat also comes from ...VideoMaker.j, and the other adapters I'm touching now that use it import it from ...catalog. I'll switch to Glide.with(context).load(item.getPath()).into(holder.thumbnailImage) and import com.bumptech.glide.Glide.

MergeAdapter and MyVideoAdapter build one RequestManager in the constructor and reuse it. I could add that field here too, but in this method I only need the call names to become readable, so I'll keep the per-call lookup as it is. The name and duration lines stay untouched. I still need to check that every caller compiles against the catalog package for TimeFormat. A test should confirm that a recycled row shows the new item's thumbnail and its formatted duration.